Fetching a topic's book list can fail with a raw IOException or JSONException, so every caller has to handle three unrelated exception types. We want one error type from the topic-books call, with a short message that says whether the network or the data failed.

Right now getTopicBooks in BookRepository declares IOException, JSONException and ApiException. When the device is online it passes the result of HttpClient2.getString straight into JsonParser.parseBookbase, so any network or parsing failure leaves the method in its raw form. When offline it returns null. I want the method to declare only ApiException. So I wrap the fetch and parse in a try block, turn an IOException into ApiException("IO错误") and a JSONException into ApiException("数据格式错误"). That lets callers tell the two cases apart by message.

The offline branch still returns null and does not throw, and the javadoc depends on that. Callers have to change too. ThemeListActivity.loadBooks, which calls this method, now declares throws ApiException. The other callers of getTopicBooks still need a look for catch blocks that no longer compile. A test should check that a bad response or malformed JSON comes back as ApiException with the matching message, and that the offline case still returns null.